On the warning task pending screen, when a task is submitted or forwarded to other users and the request fails or errors, the progress dialog can stay on screen and block the user. The dialog should always close once either request ends, whatever the outcome.

Two requests on this screen send `todoContent` from the remark field. The second one also sends a `toUserIdArray` built from the selected users, with its trailing character cut off. Both pass a `StrCallback` to `execute` and call `closeProgress()` inside `onSuccess`. If the request fails, the only path that dismisses the dialog is whatever `StrCallback` does by default, which I still need to check. The spinner would stay up when the request errors out if that default does not close it. That would be because nothing on the failure path calls `closeProgress()`.

I could add an `onError` override to each callback, but `onFinish` runs on both the success and the failure path. Overriding it once per callback, calling `super.onFinish()` first and then `closeProgress()`, covers every outcome. I'll keep the existing call in `onSuccess`. That means `closeProgress()` can run twice on success, so it has to handle being called when the dialog is already gone. I need to confirm that in `BaseActivity`. A test should force each request to fail and check that the dialog is dismissed. It should also check that a successful request still dismisses it without crashing.